The management company contacts screen test runs on a bare Robolectric application, so the screen never starts inside the real app with its dependencies wired up. It also checks only that contacts appear and that the phone dials. The test should run against the real application and also confirm that closing the contacts sheet finishes the activity hosting it. A broken close button should fail the test.

Right now ManagementCompanyContactsActivityTest uses the default Robolectric application. It builds the activity from an Intent, idles the looper, and checks that the contacts render and that tapping the phone starts an ACTION_DIAL intent with the "tel:" number. The other screen tests are moving to the real App through @Config(application = App::class) and @LazyApplication, calling startApp() in init and stopKoin() in @After. This test should follow the same setup so it runs the app's own startup and Koin graph. Stopping Koin after each test matters because a second test starting Koin in the same process would probably collide with the leftover context.

The gap in coverage is the close path. The sheet's PrimaryToolbar has a rightButton, and dismissing the sheet should finish the host activity, or the user is left with an empty screen. I'll press that button on the same view and idle the main looper so the dismissal runs, then assert activity.isFinishing. One snag is click throttling: ViewUtils.setOnClick shares a 250 ms window across views, so a click right after the phone tap would be swallowed. A short Thread.sleep of just over the window keeps the test honest without changing production code. Moving the throttle's clock would be cleaner, but it needs a look at how ViewUtils reads time.